The piece layer is written as a bare 16 wherever an ImageSet is built, in skins and game text images, and PieceLayerGameDrawer checks for 16 to find draggable pieces. Give this layer one named value, so the constructors and the drawer's check cannot drift apart.

In TixelImageSkin, both branches pass a literal 16 as the layer argument when they build an ImageSet. The inactive branch rotates the source image and anchors it at minus half of size. The active branch anchors on the rotated output's own dimensions. The same 16 appears in the other skins and in the text images that Exxit, Storisende and Escabel add to the drawer. PieceLayerGameDrawer then compares getLayer() against 16 to decide which sets are draggable pieces, and the only link between the two ends is a code comment. If anyone changes one site and not the others, pieces quietly stop being draggable.

I am putting a PIECE_LAYER constant on ImageSet, because the layer is a property of that class and every caller already refers to it. I will replace each literal with it, including the drawer's comparison. The value stays 16, so rendering and drag behaviour should not change. A test should check that an ImageSet built by a skin still reports getLayer() equal to PIECE_LAYER and is still picked up as draggable.